The premium screen's binding class does not build against the AndroidX data binding library. Its constructors take a component type with an unclear name, and it calls and overrides short, unclear methods instead of the library's own. Because of this, the class does not line up with ViewDataBinding. The binding should use the library's real types and methods, so that the framework can create it, rebind it, invalidate it and ask whether bindings are pending. The other generated bindings in the app need the same treatment so that they all build together.

The premium binding maps eight view ids into slots 1 to 8 of viewIdMap and asks a static helper for a 9-element array. It casts those slots into the PremiumBaseBinding constructor and tracks a single dirty flag. Its overrides have one-letter names: u for field changes, i for executing bindings, q for the pending check and y for setting variables. It calls x after marking itself dirty. The constructor parameter type is e_2. None of these are names ViewDataBinding declares, so the overrides do not hook into the library and the class will not compile against it.

I'm mapping each member to its library counterpart. The component becomes DataBindingComponent, the lookup helper becomes ViewDataBinding.mapBindings, x becomes requestRebind, and the overrides become onFieldChange, executeBindings, hasPendingBindings and setVariable. mapBindings takes an extra argument for included layouts. This layout has none, so I pass null there and keep the count of 9 and the viewIdMap unchanged. I'm also adding invalidateAll, which the library expects. It sets dirtyFlags to 0x1 and calls requestRebind, the same as the existing constructor-time invalidation, so hasPendingBindings reports true until executeBindings clears the flag.

The slot indices passed to the super constructor stay as they are, with slot 6 as btnPremium and so on. The count of 9 must still be the highest slot plus one. The same conversion applies to the settings, constraint-root and favourite bindings. The favourite binding also needs notifyPropertyChanged and AppCompatResources.getDrawable in place of its unclear calls. The base binding classes probably need constructors that accept DataBindingComponent, and I still need to check them, along with anything else that calls the old names.

A test should inflate the premium layout, construct the binding and check that every view field is non-null and has the right type. It should also check that hasPendingBindings is true after construction and after invalidateAll, and false after executeBindings.